Parameter null checks in this class, and in many others across the codebase, go through an oddly named helper, MotionButton1.INotificationSideChannelDefault. From the call site it is unclear that this is a not-null check. The checks should use the standard Kotlin runtime null-check so readers can see plainly what each guard does.

In PassthroughSourceFilter.invoke, both the MediaType argument and the sources list go through MotionButton1.INotificationSideChannelDefault with an empty message before the list is returned as it was. The name says nothing about null checking, so anyone reading the method has to trace into the helper to learn that it guards against null. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check for non-null parameters, and its name states its purpose. I am not renaming the helper, because that would keep a private indirection for something the runtime already provides.

The empty message argument and the return of sources stay as they are. I should confirm that checkNotNullParameter fails on null the same way the helper does; probably both throw, though the exception type is worth verifying. The same swap has to happen everywhere the helper is imported: MessageException, ByteArrays, TimerFactory, CompositeDispatcher and others. If no callers remain, MotionButton1 may become unused. A test should check that passing null for either argument throws, and that a non-null list comes back as the same instance.